The test helper that serves a sample page can only serve the sample web folder plus one test page. Tests for the main map's project switching need further files beside that page, such as a second project XML. Also, reading a map pixel can fail when the map image is not yet drawn. Both need fixing so these tests run reliably.

At present SamplePage's constructor takes the html, user and password. When html is given, it copies src/main/webapp into a temp directory and writes the html as test.html, and nothing else. A test that loads another project at run time needs a second project file served next to the page. So I want the constructor to accept extra files as trailing name and content pairs, written into the same temp directory after test.html. A varargs String list keeps existing three-argument calls compiling and avoids a separate builder or map type. Since the files go into the temp directory, they only apply when html is non-null. An odd-length list would fail on files[i + 1], which is acceptable for a test helper.

pixel() calls idle() and then casts map.getImage() to BufferedImage. If the applet has not yet produced its image, that is null and the read fails. I'll fetch the map, wait until getImage() is non-null, then idle before reading the colour. The new view test should serve a page plus wells.xml and check pixel colours on a freshly opened page.